In the quick directory list, pull-to-refresh and searching both misbehave. After a pull-to-refresh, the refresh spinner never goes away. When the search key changes quickly, or the directory is reloaded while a search is still running, an older search can finish last and replace the list with results for the wrong key or for stale files. The list should always show the results for the latest key and the latest listing, and the spinner should stop once the refresh is done.

Right now the refresh listener on binding.refreshLayout clears the adapter, re-reads allData through FileUtils.listFiles and calls applyFilter, but nothing sets isRefreshing back to false, so the spinner stays up. The listing and the filter call both run synchronously in the listener, so I can clear the flag at the end of that block. I can't wait for the background filtering to finish before doing that, but the load the user asked for is done by then.

The bigger problem is in applyFilter. For a non-empty searchkey it starts a lifecycleScope coroutine on Dispatchers.IO. Inside the loop it reads the fields searchkey and allData directly, and it never keeps a handle to the coroutine. Two calls close together therefore both run, and whichever finishes last wins. A single run can also see searchkey change partway through. My plan is to hold the running coroutine in a Job field and cancel it at the start of each call. I'll also capture searchkey and allData into local values so each run works on one consistent snapshot.

Cancelling also covers the empty-key branch, so clearing the search stops a pending filter that would otherwise overwrite the full list. Cancellation is cooperative, though. The matching loop probably has no suspension points, so a cancelled run may still reach its hand-off to Main. I need to check that the withContext(Dispatchers.Main) step refuses to deliver once the Job is cancelled. A test should type two keys quickly and assert the adapter ends with the second key's matches. Another should assert that the spinner clears after a refresh.